Exported MS results cannot include the theoretical m/z, so there is no way to put it in the output or leave it out. Add a user-controllable export setting for the theoretical m/z, enabled by default. Users can then get theoretical values alongside the others when they want them.

ExportResultsParameters holds serializable boolean flags that decide which MS columns go into an export, such as isToExportMsMz and the naming flags isMsShortName, isMsMsNameWithoutDb and isMsMsShortName. Each flag has a getter and setter, and toString() prints a text summary. Nothing in this class covers the theoretical m/z, so the writer probably cannot be told to include it. I will add a boolean isToExportMsTheoreticalMz that defaults to true, with getIsToExportMsTheoreticalMz and setIsToExportMsTheoreticalMz. I am placing it after the naming flags, not inside the MS column block, and toString() will not print it. That matches how toString() already skips the high-throughput and naming flags.

The class is Serializable. Exports saved before this field existed probably deserialize with it set to false, not true, because Java serialization skips field initializers. That needs a look. Other code still has to change: the settings dialog needs a checkbox, and the export writer needs to read the flag and add the column. A test should check that the default is true, that the setter round-trips, and that the exported output contains the theoretical m/z column only when the flag is set.